The favourites screen has two problems. First, swiping a favourite contact to call crashes the app when that contact has no phone number saved. It should do nothing instead. Second, when the favourites list is reloaded while an earlier load is still running, the older load can add its contacts onto the freshly rebuilt list. This leaves duplicate or stale entries on screen. Swiping should be safe for any contact, and each reload should show exactly one copy of the current favourites, whatever the state of any earlier load.

The swipe handlers in the fragment are a right-swipe and a left-swipe, which differ only in the last argument passed to PhoneUtils.makePhoneCall. Both read the contact at the swiped position from adapterListFactory and call with contact.phoneNumber[0]. A contact with an empty phoneNumber list makes that index throw, so the crash happens on swipe. The same expression appears in four places: in the position-1 branch when isHideMe is true, and in the else branch, in each handler. The isHideMe check and the "Cannot call my phone" toast stay as they are.

The fix I want is to take the first number only if one exists and skip the call otherwise, using firstOrNull with a let. I considered showing a toast for a contact with no number. The existing code only toasts for the "me" row, so I keep it silent to stay small. The row is still rebound through notifyItemChanged afterwards, so it slides back into place whether or not a call was placed. That matters, because otherwise a swiped row with no number would stay offset.

For the loading problem, the field asyncTaskLoader already holds the most recent loader and is cancelled when the view or fragment is destroyed. But the list-building routine clears listContactFavourite, adds the header entries and then starts a new load without stopping the previous one. If a prior task is still running, its results land in the list that was just rebuilt. Cancelling asyncTaskLoader right before the clear is the simplest point of control, and I update the field's doc comment to say it is also cancelled when a new load starts. One thing still needs a look: cancel(true) only helps if the task's result and progress handling respects cancellation. AsyncTask does not deliver onPostExecute for a cancelled task, so appends made there are safe. If the task publishes progress that appends to the list, I should probably check isCancelled there.

Tests should cover swiping left and right on a contact with an empty number list, expecting no crash and no call. They should also cover triggering two reloads in quick succession and then asserting the list holds the headers plus one copy of each favourite.